If the user leaves the offers screen before the server answers, the late replies still try to update fragments that are no longer attached, and that can crash the app. The requests page can also fire a message fetch before its view exists when the pager shows it early. Late replies should be dropped quietly, and a page should load its messages only once it has a view.

In RecieveFragment, getHttpResponse hides loadingBar and then goes straight on to parse the JSON and fill the adapter. That work needs the hosting activity. When the user backs out of the screen while a request is still in flight, the reply arrives after the fragment has been detached, and touching the activity then fails. The fix is to hide the bar first, as now, and then return early when isAdded() is false. The bar still ends up INVISIBLE on this path, and a test can wait on exactly that. OfferFragment and CreditHistoryFragment follow the same pattern, so they need the same guard. The second problem is in setUserVisibleHint(true), which calls getMessages() unconditionally. A pager can call it before onCreateView, and at that point there is no view. onCreateView fetches anyway, so I only fetch from the hint when getView() is non-null. The existing comment about double requests then gets narrowed: the second request only happens for a page created offscreen and shown later.

For the test, I open the offer activity on the requests tab. I hold the server lock and destroy the activity while holding it. After that I check that both loading bars end up invisible, with no crash.